The cheque backside note dialog, opened from ShowChequeListener, still builds its record with the old Note type. The report package now models these records as Profile, so this listener has to follow for the project to build and for the dialog to work as before.

Right now ShowChequeListener makes a fresh Note, copies frame.backTextArea's text into it with setText, and hands it to NoteEditDialog, owned by a hidden NoteWindow. The record type in com.garsazo.cheque.report is moving to Profile. Its text goes through setName/getName, and list display goes through markDefaultSet. Importers, the list panel and AddNoteListener are moving the same way, and this listener is still on the old type. The fix is the smallest one: change the import, build a Profile, and fill it with setName from the back text area. I'm not adding a local adapter that would keep Note alive.

NoteEditDialog's constructor probably needs to accept Profile now, so that signature needs a look. The comment here still says "note", but the behaviour doesn't change: the record holds a copy of the string, so typing in the dialog doesn't touch the text area. A test should check that the dialog opens with the back-side text as the record's name, and that the text area stays the same until the user saves.